Every Robolectric test that starts the launcher repeats the same two steps: build and set up the TocActivity, then wait for app init. That duplication is easy to get wrong and hard to change in one place. Tests should start the launcher through one shared, consistent entry point.

In AboutTest, and in many sibling tests, the launcher is started by calling Robolectric.buildActivity(TocActivity.class).setup().get() and then TestSupport.awaitInit(). Each test owns the ordering of "set up, then wait for initialisation". If startup ever needs another step, every copy has to change. I want a single launch helper in TestSupport that does both and hands back the activity controller. Each test then calls .get() on it for the TocActivity.

I am returning the controller rather than the activity so that a test can still drive the lifecycle later if it needs to. The search helpers in other tests are probably being reshaped the same way, since they now take a .get(). Once AboutTest no longer builds activities itself, the Robolectric import is unused and goes. The rest of the test stays the same: the menu click, the main-looper idle, and the lookup of the "about" dialog fragment. The test should still show that the version and blessing appear and that OK closes the dialog. I also need to check that launch waits for init before returning, the way awaitInit did.